The event bus module does not build a working event stream. Its observable should emit the short event codes pushed into the subject, such as 257 after a trip starts, to every subscriber. It should share a single upstream connection that opens with the first subscriber and closes when the last one leaves.

Right now the constructor wraps the temporary subject in a SerializedSubject, which is fine. It then calls a no-argument map() on subject.asObservable(), and it is unclear what that is meant to do, since map normally takes a function. Worse, it passes the OnSubscribeRefCount into Observable.just. That produces an observable whose single item is the OnSubscribeRefCount object itself, not an Observable<Short> of events. The EventBus never sees the codes, and the declared type cannot hold. The fix is to hand the OnSubscribeRefCount to Observable.create, so it acts as the subscribe logic, and to use share() where map() sits. That matches what the comments describe.

share() already publishes and reference-counts, so layering OperatorPublish on top is redundant. Collapsing it would be tidier, but I keep the existing structure to limit the change. The same share() substitution appears elsewhere, for example in MileageManager. Writers post through busWriter.subject, so the field name has to line up with those callers. A test should check three things. Two subscribers both receive a code emitted on the subject. Emission from several threads arrives intact. After every subscriber leaves, a new subscriber reconnects and still receives events.